The exception handlers in HistoryDataBase use inconsistent, type-initial variable names (i for IOException, c for ClassNotFoundException) while a neighbouring handler already uses e. This makes the save and load code harder to read. The handlers should follow one naming convention, with behaviour unchanged.

The save path in HistoryDataBase writes to a temporary file and renames it to history_db_gallery.dat, throwing an IOException if the rename fails. It catches IOException as i and prints the stack trace. The load path reads the object with an ObjectInputStream and catches ClassNotFoundException as c, IOException as i, and a general Exception as e with an empty body. So within one class the same role has three names. Each catch parameter is scoped to its own block, so calling them all e causes no shadowing or clash, even for the sibling catches on the same try.

I am renaming only the binding and its single printStackTrace use. The order of handlers and what each one does stay the same. That includes the silent generic Exception catch, which I leave as it is here. A cosmetic rename has nothing new to test. It only needs to compile and keep the existing save and load round trip working.